The onboarding view models all run their async work through the same shared use-case helper, but each one passes the work lambda under a different argument name. The helper is being standardised on a single name, so every call site has to follow. Several state flags are also misleading. In the form flow, a flag called "can move on" actually means a page submit is in flight, and a generic "loading" flag hides whether the form is initialising. The goal is consistent call sites and state names that say what each flag tracks, with no change in behaviour.

Today `FormViewModel` calls `executeUseCase(useCase = ...)`. The welcome screen passes `onSuccess`, signup processing passes `execute`, and document upload passes `function`, all for the same kind of lambda. The form state uses three vague flags. `isLoading` is set at the start of `intentLoadData` and cleared in `onError`. `canMoveOn` is set to the result of local validation, or to true before page navigation, and is reset to false once the remote call returns or fails. `shouldRecompute` is raised while conditions are re-applied and lowered in the final update. None of these names says what the UI is waiting on, and `canMoveOn` reads like a permission rather than "a submit is in progress".

The shared helper is moving to one parameter name, `block`, so I am renaming the argument at every call site rather than adding overloads or aliases in the base class. Aliases would keep four spellings alive and make it look as though the lambdas behave differently. I am keeping the arguments named instead of positional, so `block` and `onError` stay clearly paired.

For the form state I map the flags one to one. `isLoading` becomes `isInitializing`, `canMoveOn` becomes `isSubmitting`, and `shouldRecompute` becomes `isProcessing`. Each write site keeps the same value it had, so the lifecycle is unchanged. In the next-page path, `isSubmitting` still takes the validation result, so a page with local errors never enters the submitting state. Both the "no remote errors" and the remote-error branches still end with it false, and so does `onError`. The recompute path uses plain `updateData` without the `recompute = true` argument. I need to check what that argument triggered in the base class and make sure it is not silently lost. `setData` now takes the form data positionally, and `FormData.createData` names its country argument `countryMap`. Both signatures have to change wherever they are declared.

The early-return guard in `intentLoadData` reads `data?.contentState.isLoading()`, not the renamed flag. I have to confirm that `contentState` is still derived from `isInitializing`. Otherwise a second load could start while the first one is running. One existing comment in the file still refers to `shouldRecompute`, so it will mention a name that no longer exists unless I update it. I also have to keep the order in the recompute path: `applyConditions` runs before `hiddenIds` is read, because it mutates visibility in place.

Other view models follow the same idea with their own names. Welcome uses `isLoadingData`, signup processing uses `isInProgress`, and document upload uses `isWorkingInBackground`, with `areButtonsEnabled` replacing `isDone`. Along the way, document upload reads `isFromCamera` as a call on the media object. Signup processing passes `ProcessingStatusEntity.NONE` when the status is null, and `SignupProcessingViewModel` is no longer `internal`. Every composable, preview and test that reads the old field names needs updating too. I should grep for `canMoveOn`, `shouldRecompute` and the old `isLoading` fields.

Tests should pin down four things. First, `intentLoadData` raises `isInitializing`, builds the form with the country map and prefilled values minus hidden ones, and clears the flag on error. Second, a page with local errors leaves `isSubmitting` false, while a valid page raises it and resets it after success, remote errors or failure. Third, recomputing conditions ends with `isProcessing` false and hidden ids removed from both error maps. Fourth, a null signup status maps to the NONE-based status instead of failing.